The login button tint and the start screens' search/order button tint hard-code the palette slot 2 ("base lighter"). Because of this, a brand or build variant cannot choose a different colour slot for these buttons. The slot should be configurable per build through resources, and each screen should keep tinting its buttons the same way.

Today the login fragment tints its button background with StyleResources.getColour(2, Color.RED). On API levels below LOLLIPOP it uses a SRC_IN colour filter, and on newer ones it uses setTint. The two start activities do the same with the same literal 2. That magic number ties every flavour to one palette index, and it is scattered across three places. I'll read the index from an integer resource, R.integer.color_base_lighter, through getResources().getInteger. Flavours can then override it in their own values folders without touching Java, and the three call sites stay in sync.

The Color.RED fallback, the version branch and the forced white text stay as they are. The resource still needs to be defined with value 2 in the default values so behaviour is unchanged, and I should check that each call site runs when getResources() is valid. For the fragment, that means it must be attached. A test should confirm the default build still resolves index 2 and that an overriding flavour picks up its own value.